When the "num485" field is parsed, the pack count is capped at a hard-coded 4 before it is used to index the Rs485 slots. If the slot array ever holds a different number of entries, this cap either overruns the array or leaves packs unread. The cap should always match the number of slots that actually exist, in both the gdf and json parsing paths.

Both parsers read Rs485Num from the "num485" field and clamp it with a literal 4. The comment beside the gdf clamp says four pack slots exist. The loop then goes from 0 up to Rs485Num and fills Rs485 per pack from the "rs485_%d" fields. The literal and the array size are two separate facts that only agree by convention. If Rs485 is ever sized differently, the clamp no longer protects the indexing, or it drops packs that could be stored. Bounding by Rs485.length ties the limit to the real array, so the two cannot drift apart. I make the same edit in both paths so they stay consistent.

A negative count is not clamped here, but the loop simply does not run in that case, so it needs nothing. The comments that mention four could probably be reworded later to refer to the slot count.

A test should feed a "num485" larger than the slot count through each path and check that no index error occurs and that every slot is filled.